The edit-profile test starts EditProfileActivity on its own, with no intent, so it never covers how users actually get there: from their own profile screen through the edit button. It also never sets a gender, and it doesn't check that the profile screen shows the new values after an edit is saved. Extend the test so it walks the real path. Open my profile, tap edit, fill in the fields including gender, and save. Then confirm the stored gender is the expected one and that the profile screen shows the saved "about" text once the result comes back.

Right now anInvalidAgeOrMissingCountryIsRefusedAndAValidProfileIsSaved builds EditProfileActivity directly with no intent. It then clicks btn_save to get the refusal messages, picks a country, sets the about text, saves, and checks the stored about text and age. Because the activity is launched in isolation, the test ignores any extras MyProfileActivity puts on the launch intent. It also can't see what happens on the profile screen after editing finishes. Gender is never touched, so whatever the save path does with it goes unchecked.

I want the test to follow the user's path. I'll build MyProfileActivity with an intent carrying profileType 3, which is probably the value for my own profile, though I should check that against the activity. Then I'll click fab_edit and take the started-for-result intent from the shadow with getNextStartedActivityForResult. I'll build EditProfileActivity from that intent rather than from a hand-made one, so if MyProfileActivity changes the extras it passes, this test fails. Afterwards I'll hand the result back with receiveResult using RESULT_OK, idle the main looper, and search the profile's decor view for "about me" with TestSession.find. That checks the refresh on return without guessing which view ids the profile uses. The lookup text is "about me" with no trailing space, while the test enters "about me " and expects it trimmed when saved.

For gender, I'll add one pick on tv_gender with the gender_edit_dialog tag at index 1, next to the country pick. The new assertion compares the stored gender value with R.string.gender_female, lower-casing both sides. That lets the test pass whether the stored value is a display label or a lowercase key. It does rely on index 1 in the dialog being female, which I need to confirm in the dialog's item order. It's also possible gender was part of what made a save invalid, so adding it here keeps the valid save valid.

The production code doesn't change, only the test. It needs imports for Activity, Intent, ShadowActivity, find and assertNotNull. The earlier checks stay as they are: the refused age message, the missing-country refusal, and the age value matching the database.